The Parcelable creators for the VideoLibrary request types, such as the one for GetTVShowDetails, refer to their target classes by names containing a dollar sign. These names do not resolve to the nested classes in source, so the creators fail to build. They should reference the real nested types so unparcelling works.

Right now VideoLibraryGetTVShowDetailsCreator's createFromParcel calls the Parcel constructor of VideoLibrary$GetTVShowDetails, and newArray allocates an array of that same name. The javadoc uses the same form. Why the dollar-sign spelling is used is unclear. In Java source a nested class is written with a dot, so the compiler probably looks for a top-level class literally named VideoLibrary$GetTVShowDetails and does not find one. The fix is to write VideoLibrary.GetTVShowDetails in the constructor call, the array type and the comment. Adding an import or a separate alias class would only obscure the fact that these are nested types.

The same mistake appears in the sibling creators: Scan, GetSeasons, RemoveTVShow, RemoveEpisode, GetYears, SetMovieDetails, GetTVShows, RemoveMusicVideo, RemoveMovie, SetEpisodeDetails and SetPrivVideoDetails. Each needs the identical edit, and other creators probably do too.

Two things still need a look. The nested classes must be accessible from these package-private creators. Each must also have a Parcel constructor. A test should write each type to a Parcel, read it back through its creator and check the fields match. It should also check that newArray returns an array of the nested type with the requested length.